The inventory quality check repository gets its local storage through a DAO type called TransferInterface. That name says nothing about quality data, and it does not match how the database exposes its DAOs. I want the repository to depend on a quality-specific DAO type so the wiring is readable and consistent with the rest of the data layer.

InventoryQualityCheckRepositoryImpl takes its inventoryQualityDao constructor parameter as a TransferInterface. The parameter name already says "inventory quality", so the type is the odd one out. The same kind of mismatch runs through the whole database layer. Accessors like dashboardDao() return ReceiptDao2, qualityResponseDao() returns QualityAlertDao, and ivsProductDao() returns QuantDao. The database class, its Room implementation and the Koin module are all being switched to DAO types named after their accessors. This repository has to follow, or it will ask for a type that is no longer registered.

Koin resolves injections by type rather than by accessor name. So the constructor type has to match exactly what the database module binds for the inventory quality DAO, which is probably InventoryQualityDao. Otherwise get() fails at startup. I'm keeping the parameter name so none of the method bodies change. I still need to check that the renamed interface has the same queries the repository calls. A test should build the Koin graph and confirm this repository resolves with its DAO dependency.